The start-type codes the login screen passes to the registration screen have misleading names. The code sent when SMS retries hit the maximum is called "retry required", and the code sent from the other branch is called "retry limit", which does not describe that case either. The names should say what each situation really is, so the registration flow is easy to follow and hard to mix up. The numeric values must not change.

The login activity sends an integer start type into startRegisterActivity. When smsRetryCount reaches smsMaxRetries, it cancels and purges smsRetryTimer and sends START_TYPE_RETRY_REQUIRED (4). It also sends 4 from a second path further down. The other branch sends START_TYPE_RETRY_LIMIT (3), but that branch is not about any retry limit. From how it is used, it is the case where the phone is already registered. So the names are almost swapped against their meaning. Anyone reading the receiving side would take 3 to mean "too many tries" and 4 to mean "try again", and both are wrong.

I am only renaming. Value 3 becomes START_TYPE_PHONE_REGISTERED and value 4 becomes START_TYPE_RETRIES_EXHAUSTED, and all three call sites move to the new names. I keep the numbers as they are because the registration screen reads the integer, and changing values would change behaviour there. I could swap the values so the old names fit, but that would break every reader of the codes. Renaming is the honest fix. Because the constants are public, I still need to check that nothing else refers to them by their old names. The registration screen, in particular, may have its own copies or comments that should carry the new meaning too. There is no behaviour to test apart from the values staying 3 and 4. At most, a check that exhausting the retries still launches registration with 4 would pin that down.